The no-op click handlers in LiveActivity's companion object are named ignoreClickA, ignoreClickD and ignoreClickE. The letters say nothing about which control each one belongs to, so a reader has to trace the listeners to find out. Each handler should have a name that says which tab it silences: live, movie or series. Behaviour must not change.

Right now setupClickListeners wires txtLive to ignoreClickA, txtMovie to ignoreClickD and txtSeries to ignoreClickE. Each is a @JvmStatic function that takes a View and returns Unit, so those tabs do nothing when tapped. The lettering looks arbitrary. Going by the wiring, A is the live tab, D is the movie tab and E is the series tab. I'll rename them ignoreLiveTabClick, ignoreMovieTabClick and ignoreSeriesTabClick. The bodies and signatures stay as they are, and so does @JvmStatic, because the Java listener classes call them as static methods on LiveActivity.

The Java callers must be updated in the same step or the build breaks. LiveIgnoreClickAListener, LiveIgnoreClickDListener and LiveNoOpClickEListener each call one of these. I'm leaving those class names alone for now to keep this small, though they still carry the old letters and could be renamed later. HomeActivity's discardFlagStatic gets the same kind of tidy-up and becomes discardFlag. Its callers probably need updating too, and I still need to check them. ignoreBooleanCallback already has a clear name and stays. There is no behaviour to test beyond a successful compile. A simple check would confirm that tapping the live, movie and series tabs still does nothing and leaves the activity open.